The rejected-status screen's state handler passes its success and loading content through opaque references (`ComposableSingletons.StatusRejectedScreenKt.lambda_1` and `lambda_2`). From the source alone you cannot tell what appears for the normal state or while loading, and those references are brittle to keep building. Each state should state its own content: the rejected-status content for its data, and a full-screen progress indicator while loading.

`StatusRejectedContentHandler` calls `ScreenStateChooser` with four slots. Two are readable. The custom-state slot draws `ShowcaseRefusedContent` for `StatusRejectedUiState.StatusRejectedShowcase` and shows `FailureScreen` on top whenever `showFailureDialog` is not `IdleError`. The trailing error slot draws `FailureScreen`. The success and loading slots point at `ComposableSingletons.StatusRejectedScreenKt.lambda_1` and `lambda_2`. Those names are unclear, and nothing in this code says what they render. I infer that success should be `StatusRejectedContent(data = it.data)` and loading a full-screen spinner, so I'll write both inline and import `FullScreenProgressIndicator` from `ru.dc.ui.compose`.

Once the success slot is a lambda that reads `it.data`, the compiler probably can't infer the data type for `ScreenStateChooser`. So I'll pass `StatusRejectedUiData` as an explicit type argument rather than annotate the lambda parameter. I'm leaving the showcase branch, the failure-dialog condition and the error slot as they are. I still need to check the `ScreenStateChooser` signature to confirm the slot order and the type of `it`. A UI test should check that the success state shows the rejected content, the loading state shows the progress indicator, and the showcase state with a non-`IdleError` value still shows the failure dialog.